In the app-list screen, the 云客名片 (business card) row shows or hides based on the wrong flag in the installed-app data: it reads the tanzhen entry instead of the business-card entry. Users may get the entry when they lack it, or miss it when they have it. Visibility should follow the business-card app's own install flag.

In YingYongFragment, after the installed-app model loads, mRlSaomingpian is toggled by getSweep_card() and mRlYunkemingpian by get_$ComTeldetoMtanzhen19(). A value of 0 hides the row, anything else shows it. The second check reads the tanzhen flag, which probably belongs to a different app, so the business-card row follows an unrelated install state. I need to switch it to the business-card flag, get_$ComZhonghangBusinesscard25(), which I expect the model already exposes. The getter names are odd but they are what the model offers, so I call the matching one and don't touch the model.

The mVLine2 divider logic just below hides the line only when both rows are GONE. It reads the rows' visibility, so it picks up the corrected state without any change. A test should feed models where the tanzhen and business-card flags differ, and check that the 云客名片 row and the divider follow the business-card flag alone.